The registration screen, like the login, forgot-password and change-password screens, calls its backend endpoints by bare integers such as 18, 24 and 25. The same numbers are repeated across several activities and fragments, and one comment even explains that the background thread "uses the same url id 25 as getCode2". The numbers are hard to read, easy to mistype and must be kept in sync by hand. Every endpoint id should be referred to by a named shared constant so that each use states which endpoint it means.

In this activity, onCreate calls getCode2(25, null) to fetch the encryption random code early. The submit path calls requestPostData2(24, intentmap) for the registration request. The phone-code button calls requestPhoneVerification(18, intentmap). A background Runnable calls httptools.doGet(DataInterface.url(25, null)) and passes the reply to miyaoHdl. Nothing ties the two uses of 25 together except a comment. The same 18 and 25 also appear in ForgetPasswordActivity, where 18 is the SMS code request and 25 is passed to requestNetworkData2.

I'll route all of these through ConstantData, which the other screens are switching to as well. Here that means regRandomCodeUrlId for 25, regTransUrlId for 24 and phoneVerifyCodeUrlId for 18, plus an import of com.mitavia.data.ConstantData. Another option is a private constant in each activity. That would still let the forgot-password and registration screens drift apart on the shared ids, so a single shared holder is the better fit.

The constants must hold exactly the old values, or requests silently hit the wrong endpoint. I need to check their definitions in ConstantData: 24, 25 and 18 for this screen, and 26, 27, 28, 32, 33, 62, 76, 80, 211 and 22 for the others. The comment in the Runnable that names "url id 25" should probably be updated to refer to the shared random-code constant.

The other screens need the same replacement: forgot password, change password, login, invite-friend, the borrow-type fragment and the investment list. A check should compare each ConstantData value with the old literal, and confirm that DataInterface.url produces the same URL for each screen before and after.